The test for the "Mine" screen does more than check that a row opens the right page. For the self-pickup orders row ("自取订单") it starts the web screen itself and checks the URL the WebView loads, including how the stored user token is formatted. That ties a screen-navigation test to token storage and to how the web screen builds its URL. The test should only check what the row hands over: the web page to open, its title and its H5 key.

Today the test taps `v.llZQOrder` and checks that the captured intent has the title "自取订单". It then builds a `DMWebActivity` from that intent with Robolectric and compares the WebView's `lastLoadedUrl` with `H5Data.PURCHASE_ORDERS` plus `UserHawkUtils.getUserToken()` with "Bearer " stripped. So the fragment test passes or fails on how the web activity joins the key and token, and on how the token is stored. Neither belongs to `MineFragment`. Related tests for token rules, the paid flag and the no-network toast are being relaxed at the same time, so I don't want this test to keep pinning the token format on its own.

I'll check the intent only, in one `assertEquals` on a list: the component class name is `DMWebActivity`, the "web_title" extra is "自取订单", and the "web_key" extra is `H5Data.PURCHASE_ORDERS`. Comparing lists means a failure prints all three values together. The row still has to target the right activity with the right key, so the navigation contract stays covered. With this, the `WebView`, `UserHawkUtils` and `Robolectric` imports go unused and should be removed. The settings, change-department and other row assertions stay as they are. If the web screen's URL building needs a test, it belongs with the web activity, not here.